On the photo-upload screens, a picture taken with the camera can be lost. If the screen is rebuilt while the camera app is open, for example because the phone is turned, the returning photo is not added, and the photos already picked are gone too. The camera button also stops at a fixed count of nine, even when the screen allows a different number. A photo whose file name has no extension is not handled well either. Photos should survive a rebuild, and the camera should respect each screen's own limit.

Right now `onDestroy` always calls `clearBimp()`. `Bimp` is static, so this resets the shared photo lists every time the activity is destroyed, including when it is only being recreated for a configuration change. The new instance then starts empty. `mCameraPath` is a plain field that is never saved. After a recreation it is probably null when `onActivityResult` arrives with request 10011, and that null is what `Bimp.drr.add(mCameraPath)` would store. Both problems come from the same event, so I'm fixing them together.

For the lists, the clearing in `onDestroy` should be skipped when `isChangingConfigurations()` is true. The static state then carries over to the new instance, and a real exit still resets it. I could instead save every list into the bundle, but those lists hold bitmaps and base64 strings, which are too heavy to keep there. The camera path is just one string, so I'll save it in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. If the process is killed, the static lists are empty either way, but the restored path still lets the returning photo be added.

The camera branch compares `Bimp.drr.size()` against a literal 9, while the rest of the class works with `Bimp.imgMaxSize`. I'll use `imgMaxSize` so a screen with a smaller or larger limit is treated the same way for camera and gallery. In the loading loop, the saved copy's name comes from `path.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. A path with no dot, or with a dot only in a folder name, gives an end index before the start, and the substring throws. The catch only prints the error. The loop probably walks `drr` by `Bimp.max`, so the same bad path would come up again and again. I'll take the dot only when it falls after the last slash, and otherwise use the whole length. In the catch block I'll also remove the entry at `Bimp.max`, so any other failure drops that path and the loop moves on.

A test should build the apply screen with one photo already present, then tap the camera option and write a JPEG to the `EXTRA_OUTPUT` path. It should then recreate the activity, deliver result 10011 with `RESULT_OK` to the new instance, and wait until `Bimp.base64Arr` holds two entries. That checks both that the earlier photo survives and that the restored path is used.